The dashboard render coroutine logs through an unclear helper, `R9.b_2.a.b`, and casts its scope to an opaque type `B_2` only to call `f()` for the start message. Other renderers and runners are moving to the project's standard logging and to the real coroutine scope type. This one should do the same, so that its debug output goes through the shared logger and shows the coroutine context. It should also read a group's collapsed state through the renamed property, so that it keeps compiling alongside the item classes.

Today the kind-0 branch of RenderCoroutine writes "Dashboard render started at" plus the result of `(scope as B_2).f()`. When it finishes it writes the elapsed milliseconds, and both messages go through `R9.b_2.a.b`. Between those two calls it builds the list. Groups become GroupItem entries, and each group's collapsed flag comes from `groupCollapsedStates`, defaulting to false. An expanded group gets a stable HeaderItem separator keyed on `"${group.id}-separator".hashCode()`. A child row is always added to its group's children, but it goes into the visible list only when it has no group or its group is expanded.

The logbook and search code are switching to `Timber.d` and casting to kotlinx `CoroutineScope`, and push registration is switching to `Timber.d`, so I'm doing the same here. The start message will now log `coroutineContext` where it used to log `f()`. The item classes seem to be renaming `collapsed` to `isCollapsed`, since HeadingItem is built with `isCollapsed = ...` in the logbook renderer. So I'll construct GroupItem with a named `isCollapsed` argument and read `listItem.isCollapsed` in both visibility checks. A positional argument might still compile, but the named form guards against the parameter order changing.

Nothing about the list should change. A test should pin that down. With a mix of grouped and ungrouped items, collapsed groups should keep their children on the GroupItem but leave them out of the list. A group with no stored state should count as expanded and get a separator. GroupItem still needs a look to confirm the constructor parameter is really named `isCollapsed`.